The view binder classes for the third-tier activities, such as the phone-change screen, carry redundant casts. Each result of `finder.findRequiredView` is cast to `View`, and each `finder.castView` result is cast again to `EditText`, `TextView` or `LinearLayout`. Those casts exist only to pull in widget imports. The noise trips IDE and lint "redundant cast" warnings and hides the actual binding logic. The wanted outcome is binders that read cleanly with the same behaviour: every field bound to the same view id, and every click still routed to `onClick`.

In `MasterTlPhoneActivity$$ViewBinder.bind`, each field (`et_phone`, `tv_code`, `et_code`, `tv_update_phone`) is fetched through `finder.findRequiredView`, explicitly cast to `View`, then handed to `finder.castView` and cast again to the concrete widget type. `tv_code` and `tv_update_phone` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The casts are what force the `EditText` and `TextView` imports. As I understand the ButterKnife `Finder` API, `castView` is generic in its return type, so the compiler infers the target from the field being assigned. `findRequiredView` already yields something assignable to the local `View view`. The explicit casts therefore add nothing.

I'm dropping the casts and the now-unused widget imports instead of, say, suppressing the warnings. This keeps the binder aligned with what the library's own inference already guarantees. Each binding's id, its description string, and the order of listener wiring stay exactly as they are. The same cleanup applies to the sibling binders in this package: `SafeActivity`, `QianbaoActivity`, `TixianListActivity`, `UpdateAdressActivity`, `TixianActivity` and probably others. I'll handle them together so the package is consistent. In each one, the `View` import has to remain, because `View view` and `doClick(View p0)` still use it.

One edge case is a field whose declared type doesn't match the inflated widget. With the explicit cast gone, any failure probably surfaces at the assignment inside `bind`, just as before. I'll check that `castView`'s declared signature really is generic before relying on inference everywhere. A test should confirm that each activity still compiles and binds, that every field is non-null after binding, and that clicking `tv_code` and `tv_update_phone` still reaches `onClick` with the clicked view.